When a signature can't be saved because the file can't be opened or written, SignatureView.save just returns false. Callers can't tell an I/O failure apart from a PNG that failed to encode. The I/O error should reach the caller so it can report or handle it.

Right now save opens a FileOutputStream in a try-with-resources block and returns the result of bitmap.compress. It catches any IOException and turns it into false. That covers a path that can't be opened and a failed close, but not a failed write, which compress reports as false. The result is that the caller gets the same false it would get when compress itself reports failure, and the exception along with its message is lost. I want save to declare throws IOException and drop the catch. The try-with-resources block stays, so the stream is still closed. From then on false means only that compress reported failure, whether encoding or writing the PNG, and I'll reword the doc comment to say so.

Because IOException is checked, every caller of save now fails to compile until it catches or rethrows. Those call sites need a look, and each should decide how to tell the user about a write error. A test should pin down two things. An unwritable path should throw IOException. A writable path should give true and a non-empty PNG on a white background.